When a user goes from settings to the login screen, the navigation call builds its options from a project-specific holder with a long row of unnamed positional values. The behaviour should stay the same: clear the back stack up to and including the category screen. It should be expressed through the standard navigation library options, so the intent is readable.

Today `SettingsClickListener` calls `NavHostFragment.findNavController(fragment).navigate` with `R.id.loginFragment` and a `NavOptionsLike` built from nine positional arguments. Those are two falses, `R.id.categoryFragment.toInt()`, true, false and four -1 values. From their order, they probably mean no single-top, no restore state, pop up to the category screen inclusively, no save state, and default animations. That is hard to read, and it ties the call to an unclear wrapper type instead of the library's own `NavOptions`.

I'll replace it with `NavOptions.Builder().setPopUpTo(R.id.categoryFragment, true).build()` and swap the import. The builder's defaults already cover the false flags and the unset animations, so only the pop-up target and the inclusive flag need to be stated. The `.toInt()` conversion should not be needed, since the builder takes the id directly. I still need to check whether other callers use `NavOptionsLike` before it can go. A test should confirm that after this navigation the category screen and everything above it are off the back stack, and login is on top.